The data-binding implementation classes no longer compile. Their `onFieldChange` and `onViewClicked` overrides do not match the signatures that the base binding and the click-listener interface declare. The overrides need to line up with those declarations so the module builds and field-change and click callbacks reach these handlers again.

In this binding class, `onFieldChange` takes `(localFieldId: Int, fieldId: Int, obj: Any?)`, and `onViewClicked` takes a nullable `View?`. The declarations they override probably put the observed object second and the field id third, and pass a non-null `View`. Because of that, the `override` modifiers fail to resolve. The fix is to reorder the parameters to `(localFieldId, obj, fieldId)` and make `view` non-null. Adding a new overload or a bridging adapter is not an option, because an unmatched `override` is a compile error, not a second method.

The bodies stay as they are. `fieldId` and `obj` are still read by name, so reordering changes no logic, and `view` is not dereferenced in the branch I can see. The early `localFieldId != 0` return is unchanged. Every other generated `*BindingImpl` needs the same edit, whatever its parameter names are (`value`, `objectField`, `changedFieldId`). A test should fire a property change on the view model and check that a rebind is requested. It should also click each listener with `mFragment` null and confirm nothing happens.